Holding a key in the GUI layer does nothing beyond the first press: the key-repeat start is empty and the stop always reports that nothing was running. Held keys should repeat after a delay at a steady period, and stop cleanly. Separately, opening the auto-hiding menu must not crash when no location provider exists.

At present startKeyTask(key, delay, period) has an empty body, and stopKeyTask() always returns false. Callers therefore never get repeated key events and cannot tell whether a repeat was active. I want startKeyTask to cancel any existing task first, so that two repeats never run at once. It then creates the shared mKeyTimer lazily, only when it is still null, and stores a new KeyTask built from the key, delay and period. I assume KeyTask schedules itself on mKeyTimer, and I still need to check that. stopKeyTask should cancel mKeyTask if one exists, set the field to null and return whether one was running. Reusing a single Timer avoids starting a new thread for every keypress.

The auto-hide menu code calls LocationProvider.This.addGpsTimer without a check, so it probably throws when no provider is set up. I'll guard that call with a null check. In that case the menu simply won't auto-hide through the GPS timer. Tests should cover three things: stopKeyTask returns false when idle and true after a start; a second start replaces the first task; and the menu path runs without a provider.